The in-app update check compares version names by stripping the dots and comparing the leftover strings. Because of this, versions such as 1.10.0 and 1.9.5 come out in the wrong order, so users can be told they are up to date when they are not (or the reverse). Version comparison should follow numeric, segment-by-segment ordering.

In onConfigFetched the check is `DeviceUtil.getVersionName().replace(".", "") >= REAL_APP_VERSION.replace(".", "")`, a plain string comparison after dropping the dots. This is lexicographic, so "1100" (1.10.0) sorts below "195" (1.9.5), and segment boundaries vanish: 1.1.10 and 11.1.0 both become "1110". Whenever the comparison says installed >= remote, the user gets "현재 앱이 최신 버전입니다." and the check stops. A wrong order therefore either hides a needed update or reports a false one.

I'll write a small helper that splits each name on ".", reads the leading digits of each segment as an int (defaulting to 0 for empty or non-numeric parts such as "-beta" suffixes), and compares segment by segment, padding the shorter list with zeros so that 1.2 equals 1.2.0. Tests should pin 1.10.0 > 1.9.5, 1.2 == 1.2.0, 2.0 > 1.99.99, suffixed segments like "3-beta" reading as 3, and an empty or blank remote value counting as 0. Marking it internal lets those tests call it directly.